The keyboard view code in NativeKeyboardPasswordLayout and DotAdapter fetches Android system services by typing the service names as bare string literals ("layout_inflater", "input_method"). These names are easy to mistype, the compiler cannot check them, and they hide what the code depends on. The code should look up the layout inflater and input method manager through the framework's own named service identifiers. Behaviour should not change at all.

Today NativeKeyboardPasswordLayout calls getSystemService("layout_inflater") while it inflates the keyboard layout during setup. It calls getSystemService("input_method") in both hideKeyboard and showKeyboard. DotAdapter's view creation also fetches the inflater with the same "layout_inflater" literal. The values resolve correctly now, but a typo in any of them would only show up at runtime as a null or as a ClassCastException at the cast. Readers also can't jump to the definition of a raw string.

The fix is to use Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. These constants are the documented identifiers and map to the same strings, so runtime behaviour stays the same. One alternative is LayoutInflater.from(context) for the inflater. I'm keeping getSystemService with the constant to make the smallest change and match the input-method lookups. I'll sweep the keyboard code for other literal service names, and DotAdapter needs the same edit. The null checks on imm in hideKeyboard and showKeyboard stay as they are. The inflater result is still used without a null check, as before. No new test is really needed beyond the existing ones. If any exist, they should confirm that the layout still inflates and that showKeyboard and hideKeyboard still reach the InputMethodManager.